In the live feed, tapping the save, WhatsApp or share button on a picture row still acts when the picture has not loaded yet. It can write a file or start a share with nothing in it. Each load of another page of the feed should also go through the app's one shared request queue, not a new one. The result should be that these buttons do nothing until the picture is there, and paging does not build up new request threads.

The live feed test already checks that tapping a picture opens ZoomActivity with the right URL. It does not check what the save, WhatsApp and share buttons do when the image view is empty. I want to pin this down: record PhotosTest.savedCount(), drain pending work with PhotosTest.drain, clear the drawable on the image, then click imageSaveButton, imageWhatsAppButton and imageShareButton in turn. After that the saved count must be unchanged and no activity may have been started. The row code probably needs to check that a bitmap drawable is present before it saves or shares. The same rule is being applied to the topic rows, the message rows and the zoom screen, so the handlers are likely worth a shared look.

For paging, the concern is that each page request may create its own Volley queue, which adds dispatcher threads every time. I take TestSupport.volleyThreads() once the first page of 10 has loaded. I then page to 20 and then to at least 25, and assert the thread count has not changed. The existing check that ids run 25 down to 1 stays as it is. I also update the doc comment to say that all paging goes through the one request queue.